The parameters of the shared goods-list callback, onGetTaobaoGoodsList, have misleading and inconsistent names from one view to the next. In this fragment they are curPage, timeStamp, result and total. I want one consistent, meaningful set of names in every implementer and in both view interfaces, so readers stop misreading what each argument carries.

In this fragment, onGetTaobaoGoodsList names its arguments curPage, timeStamp, result and total. Those names don't fit what callers pass. The interfaces themselves disagree too: IShopView calls the fifth argument canClear and ITaobaoShopView calls it isShowHead, though one method serves both. Other implementers use their own names, such as bsuc, success and errorMesage. The body here reads only the boolean, the goods list and msg. It branches on the boolean as a success flag, so naming it isSuccess matches how it is actually used. I'll adopt type, categoryId, isSuccess, code and msg everywhere.

A rename keeps the erased signature and the call sites unchanged, so behaviour stays the same. I only need the body's reference to result to become isSuccess. Every implementer and both interface Javadocs need the same treatment. Otherwise the comment saying the fifth argument is named differently would go stale. No test is needed beyond the build compiling.